The repository that checks for search-data updates at startup still reads and writes its stored values through `app.settings`. That covers the model, sub-model, tag and brand list versions, the sell-type filter, the app key used in the start-up call, and the domestic and imported totals. Other parts of the app, such as the search repository that sums the domestic and imported totals, now read these values through `app.ccPreferences`. If the two sides use different stores, the versions and totals can disagree. The repository should use the same preferences store as the rest of the app, and its behaviour should not change.

Today, `checkUpdate` reads four local versions from `app.settings`: `modelVersion`, `subModelVersion`, `tagVersion` and `brandVersion`. It passes them to `api.getSearchInfo`. For each list where the local version is lower than the server's, it clears the table, reinserts the rows, and only then calls the matching `save...Version`. It also saves `sellTypeFilter` when the response carries one. The start-up call sends `app.settings.appKey`, and the count refresh writes `setSumDomestic`/`setSumImported` into `app.settings`.

The problem is that these values are moving to `app.ccPreferences`. The search repository's empty-brand case already adds `app.ccPreferences.sumDomestic + app.ccPreferences.sumImported`. If this repository keeps writing the sums to `settings`, that read could return stale or default values. The same split applies to the stored versions, which other code may now read through `ccPreferences`. So the fix is to send every read and write in this repository through `app.ccPreferences`, with the same getter and setter names. I am not adding an adapter or keeping `settings` as a second path, because the rest of the app is converging on one accessor and a bridge would just keep two sources alive. I need to confirm that `ccPreferences` exposes exactly `modelVersion`, `subModelVersion`, `tagVersion`, `brandVersion`, `appKey`, the four `save...Version` methods, `saveSellTypeFilter`, `setSumDomestic` and `setSumImported`. I also need to check that these use the same storage keys as before. If the keys differ, upgraded installs would read version 0, and the first check would refetch every list.

The ordering stays exactly as it is. Each version is saved only after its clear and insert succeed, so a failure leaves the old version stored and the next check tries again. A missing `sellTypeFilter` leaves the saved filter untouched. The function still returns true whether or not anything was replaced. Only the store object changes, not the control flow.

Other callers still reference `app.settings`, and they probably need the same move. Those elsewhere that use `getPreference()`, `getPreferences()`, `appPreferences()` or `userInfo` are being moved too. Once nothing reads `settings` for these keys, the `settings` accessor can probably be retired, but I'll grep first. One thing to watch is `SearchViewModel`. It now adds `sumDomestic` where it used to add `popups.brandCount`, and `sumImported` where it used `popups.modelCount`. That makes it depend on this repository writing the sums into `ccPreferences`.

A test should run `checkUpdate` with a fake API that returns higher versions for each list. It should assert that the new versions and the filter land in `ccPreferences`. It should also check that a failed insert leaves the previous version in place. For the count refresh, a test should check that `ccPreferences.sumDomestic` and `sumImported` match the response, and that `countByBrandIds(emptyList())` then returns their sum.